The date range listener for the franchise order history screen implements Material's positive-button click listener through an unclear import alias, `q_2`. Readers can't tell what interface the class fulfils without chasing the import. The class should name the interface it implements directly, so it is readable and maintainable, with no change in behaviour.

Right now `DateRangeSelectionListener<S>` holds a reference to `FranchiseOrderHistoryFragment` and declares its supertype as `q_2<S>`. `q_2` is only an import alias for `MaterialPickerOnPositiveButtonClickListener`. The alias carries no meaning, so anyone reading the class header has to scroll up to learn it is a Material date picker callback. I'll drop the alias, import the interface under its real name, and use that name in the supertype. That is a pure rename with no runtime effect.

The other option, a descriptive alias, would still hide the real type and add nothing. I'll leave the body's contract alone: the selection is still expected to be a Pair of epoch milliseconds and still throws on a bad cast or a null. I should probably search the project for other uses of `q_2` and rename them in the same pass. A compile check is the real test. Any existing test that registers this listener on a picker should keep passing unchanged.